After someone signs up through WeChat and binds a new phone number, they have no avatar yet. Opening the Mine tab should show that phone number as their name. The chat messenger should receive a user record with that name and no portrait, so conversations show the right person and no broken image. Today this path for a brand-new, avatar-less account has no test coverage.

The WeChat bind test already checks that the server creates the user, that the session token maps to its Id, that the OpenId is stored, and that the bind screen finishes. It stops there. The next thing the user sees is the Mine tab, which loads the profile and tells RongIM who the current user is. I want to extend that same test rather than write a new one. That way the account is the real freshly created one, with no avatar ever set, and it is not a seeded user who already has a picture.

The profile loads asynchronously, so the test has to wait until the phone number "13900000009" appears before it looks up the fragment in R.id.container. It then asks that Main_Wode_Fragment for the user's info by the server Id. The important edge case is the missing avatar. The portraitUri has to be null, not an empty string or the text "null" turned into a Uri. I still need to check how the fragment builds its UserInfo when the avatar field is absent, and fix it if it parses whatever it gets. The test should pin down both the name and the null portrait.